Receiver and parameter null checks in this code go through an unclear helper, g5.l_2.k (elsewhere net.ralmero.handshake.l_2.k). That helper takes the name first and the value second, so calls are hard to read and to trust. These checks should use the standard Kotlin runtime null check, so they read consistently across the codebase.

In the DisposableEffect lambda, u0 casts its argument to DisposableEffectScope and then calls g5.l_2.k("$this$DisposableEffect", disposableEffect). That is a name-first non-null check through a class whose purpose is unclear. The same pattern shows up with two different holder classes, g5.l_2 and net.ralmero.handshake.l_2. I want every site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I would rather call the known runtime check directly than rename or wrap the odd helper, because that keeps the meaning plain and removes the dependency on it.

The argument order flips, so each call has to pass the value first and keep the same string. Here that means adding the Intrinsics import and rewriting the one call. The other lambdas, constructors and layout blocks need the same edit, and in files that used l_2 that import is replaced. It still needs checking whether g5.l_2 has other callers. A test should pin down that passing null still fails and that the error names "$this$DisposableEffect".